The feeds screen misbehaves in several ways. Paging goes wrong because the record count from the server ends up in the "has more records" flag. Rounding values such as distances crashes on devices whose locale uses a comma as the decimal separator. Parse failures are only traced and then ignored, so callers never learn the feed failed to load.

In the response parsing, when responseResult has "RecordCount", the code passes that value to setmPageHasMoreRecords. The "MoreRecords" branch just above sets the same flag, so whichever runs last wins. The count itself never reaches the page manager. The fix is to call setmPageRecordCount instead. I still need to check that the page manager exposes that setter and that paging code reads the count from it.

The catch block currently only calls MainApplication.trace and swallows the exception. That leaves the task looking successful with partial or empty data. I'll throw a NetworkServiceException carrying e.toString() so the normal network-error path handles it. I still need to confirm the enclosing method declares or propagates that exception type.

roundTwoDecimals formats with new DecimalFormat("#.#"), which uses the default locale. In a locale like German it produces "3,5", and Double.valueOf then throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a dot. That is less invasive than replacing the method with Math.round arithmetic, and output elsewhere stays the same. Despite its name, the pattern keeps at most one decimal digit, and I'm leaving that as it is. Tests should cover rounding under a comma-decimal default locale, RecordCount landing in the count field, and malformed JSON raising the exception.